When a levelled time tether is used and its stored destination dimension cannot be found, the player still loses the experience levels for the teleport. They also still see the launch effects before being told "Target world not found". The teleport is then refused. The item should check that the destination world exists before charging anything, so a broken or removed dimension never costs the player levels.

Right now the use handler takes the experience cost first. It works out the target points with levelsToPointsAfterSubtract and applies them with setPlayerExperiencePoints, then spawns the burst at the player's position. Only after that, just before scheduling the one-second pending teleport, does it build the world key from tDim and ask the server for the level. If that lookup returns null, it reports "Target world not found" and returns, but the levels are already gone and the effects have already played.

The simplest fix is to move the key construction and world lookup up, right after the existing early-return checks and before any XP is deducted. The null check keeps the same message and return value. The resolved targetWorld stays in scope for the PENDING entry further down. I prefer this to refunding the XP on failure, because a refund would have to undo the point calculation exactly and would still fire the burst. There is one edge case I still need to confirm: class_2960.method_12829 probably returns null for a malformed tDim string, so I should check how method_29179 handles a null identifier. A test should set a nonexistent dimension on the tether and assert that the player's experience is unchanged and no pending teleport is queued.